Reordering todo items by dragging does not persist reliably: after two items are swapped, the stored order can disagree with what the list shows, so the arrangement may revert or come out wrong later. Swapped positions should be saved consistently so the user's chosen order sticks.

When two items are swapped, the handler exchanges the `order` values of `data1` and `data2` in memory. It then opens a `DBATodo`, calls `loadDataBase()`, does its work in a try block, and closes it in `finally`. Only after that does it write both items through `DbUtils.updateItem`. So the `DBATodo` work runs while the database still holds the old order values. That block probably reads or writes todo rows, so it likely works against stale orders, or its writes clash with the two updates that follow. That would explain why the stored order drifts from the one on screen.

The smallest fix is to persist both swapped items right after exchanging their orders, before the `DBATodo` block runs. I prefer this to folding the updates into the `dba` session or adding extra writes, because it keeps the existing calls and just fixes their order. I still need to check what the try block does, to confirm it expects the new orders to already be in storage. `notifyItemMoved` stays at the end.

A test should drag an item past a neighbour, reload the list from storage, and check that both items keep their swapped orders. It should also do repeated adjacent swaps, to confirm that no order value is duplicated or lost.